The list adapters are hard to read because of vague local names. In the audio file list, each row's click handlers use a one-letter copy of the row position, and the folder label text is held in a variable called "size" even though it holds upload progress. The same kind of naming runs through the other adapters and helpers. Clearer names are wanted, with no change in behaviour, so the code is easier to maintain.

In bindItem the code copies position into a final local p and uses p in the listeners for the check box, the row itself, the toggle menu and the play control. Folder rows show the name, a space, and whatever getUploadProgressText returns for that name. That value sits in a local called size, which misleads anyone reading it. The copy into p is an old habit from when anonymous classes could only capture locals declared final. position is never reassigned in the method, so it is effectively final. The listeners can probably capture it directly, as long as the project compiles at Java 8 or later. I still need to check the source level before relying on that.

My plan is to drop p and pass position to showFileContextMenu, onItemClick, showShareOptions and togglePlay. I will also rename size to uploadProgress. I am not switching to reading the holder's adapter position at click time. That would change when the position is read, and this is meant as a pure rename. Each click still receives the position the row was last bound with, exactly as before. The folder and file label strings also stay as they are.

The same p cleanup belongs in the anchor, audio list, app list and audio language adapters. Vague names elsewhere get the same treatment: context2 and context3 become hostContext, resId becomes message, str becomes data, and buildAudioPaths becomes buildExtractAudioCommand. Every caller of a renamed public method or field must be updated to match. Since nothing should behave differently, a test should confirm two things: tapping each control on row N still calls the matching dataSource method with N, and a folder row still reads as the name, a space, and its upload progress.